The view holders in PartListFragment are declared as raw Lazy fields, so every getter has to cast the cached value back to RecyclerView, ImageView or TextView. The compiler cannot check those casts. It also flags the raw types, and a mistake like pairing the wrong getter with the wrong holder would only show up at runtime. I want each holder's view type recorded in its declaration so that the getters return correctly typed values without casts. The same cleanup is going into the other screens that use this lazy-view pattern. Runtime behaviour must not change.

Today PartListFragment keeps eight view holders, among them recyclerView, ivBg, ivBack and tvTitle. Each one is a raw Lazy built with LazyKt.lazy around an anonymous Function0 whose invoke looks the view up with findViewById and casts it to the concrete class. The Function0 already carries the right type argument, for example Function0<ImageView>. The field then throws that type away by being declared as plain Lazy. As a result getTvTitle, getIvBg, getRecyclerView and the rest each cast getValue() back to the view class.

Nothing here is broken at runtime. The problem is that the type information exists at the point of construction and gets dropped one step later. That produces raw-type warnings and casts that duplicate what the initializer already guarantees. It also leaves room for a silent mismatch: if someone changed tvGemLeft to hold an ImageView, the getter's cast would still compile and only fail when the screen runs. If I parameterize each field as Lazy<RecyclerView>, Lazy<ImageView> or Lazy<TextView>, matching the Function0 it wraps, getValue() returns the right type and the getters become plain returns. A mismatch between field and initializer then becomes a compile error.

I could go further and replace the lazy holders with ordinary fields assigned during view setup, or move to a binding approach. That would change when lookups happen and touch the lifecycle, which is more risk than this cleanup warrants. The class comment describes the lazy lookup-once-and-cache behaviour as intended, so I keep it. In this file I also leave the casts inside each invoke alone. They sit next to the findViewById call with its R.id, which is where the type really gets decided, and removing them is not needed for the goal. CourseFragment, PointListActivity and EditProfileActivity get the same typed Lazy fields. There the lambdas and invoke bodies also lose their casts and rely on the generic findViewById.

For edge cases, nullability has to stay as it is. The class comment says the getters may return null and that callers check. Typing the holder does not make findViewById non-null, and the invoke methods keep their @Nullable annotation. So every caller's null check stays meaningful and must not be removed as part of this work. Laziness and caching are unchanged: each view is still looked up on the first getValue() call and reused afterwards. If an id resolved to a view of an unexpected class, the failure would still come from the cast inside invoke on first access, just as before. It would no longer come from the getter.

I should also check anywhere else in the fragment that reads these fields directly instead of through the getters, in case a cast was written there too. The other screens using this pattern need the same treatment so the codebase is consistent. Some of those files are not part of this fragment's change.

A test should confirm that each getter still returns the same view instance as a direct findViewById for its id, and that repeated calls return the identical cached object. It should also confirm that a getter returns null rather than throwing when the view is absent. Beyond that, the main check is that the module compiles cleanly with no raw-type warnings on these fields.